In the Chinese basics tag grid, a character cell that has no pinyin loses its background. When the list view later recycles that row for a character that does have pinyin, the grid background stays missing. Characters with pinyin should always show their normal grid background, so recycled rows look the same as fresh ones.

In ChineseBasicTagAdapter's getView, when the item's spell is empty I set mTvCharacter's background to null. The comment says this runs after the dialog styling, so it also strips the grid there. Nothing ever puts the background back. ListView and GridView reuse convertView, so a WordViewHolder that once held a spell-less character keeps a null background when it is rebound to a character that has pinyin. The result is cells with the grid missing at random.

My fix is to capture the TextView's inflated background once, in the WordViewHolder constructor, as a Drawable field. In the non-empty branch I restore it, but only when mMode is not DIALOG_MODE, because the dialog styling earlier in getView sets its own background and I must not overwrite it. I'd rather cache the drawable than re-read a resource id, because it keeps whatever the layout defines. Sharing the Drawable instance across rebinds of the same view is fine. A test should scroll a list that mixes empty and non-empty spells in normal mode and check that every non-empty cell still shows the grid. It should also check that dialog mode keeps its styling.